The tax screens build their fragments on a base class with an unclear name, `o_2`, and on short helpers (`v`, `j()`, `m()`, a field `z`) instead of the standard AndroidX Fragment API. The saved-records list, the form and the calculator should be ordinary Fragments. The framework should create their views, and the app should get context, resources and arguments the usual way. This keeps the screens readable and behaving like normal fragments.

Right now `TaxListFragment` extends `o_2` and overrides a two-argument `v(inflater, container)`. In it, it fetches the DAO with `j()` as the context, fills a `TaxDetailsAdapter` from `taxDao.getAll()` and hands that adapter to the form fragment in `R.id.form_container` as its `presenter`. It returns a bare `RecyclerView`. I'll make it extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll use `getContext()` wherever `j()` is used now. I'm keeping the real lifecycle hook rather than the two-argument `v`, so the view is created by the framework callback. The DAO load, the `presenter` hand-off and the returned list keep their current logic. I still need to check that `Bundle` is imported in this file.

The same move is needed in `TaxFormFragment` and `TaxCalculatorFragment`. There `m()` becomes `getResources()` and `z` becomes `getArguments()` for the "model" record. `ButtonClickListener` has to call `owner.getContext()`. `TaxDetailsAdapter` currently casts its listener to `o_2`, so it should keep the listener as an `ItemActionListener` without the cast. A test should check three things: the list fragment's view is a `RecyclerView` holding every stored record, the form's `presenter` ends up as that list adapter, and edit and delete callbacks still reach the fragment.